Transforming a path's children currently fails with a ClassCastException whenever one of the children is itself a nested path rather than a subpath. Nested paths should move correctly with the parent's transform, staying in the parent's coordinate space, so grouped or compound paths can be transformed without crashing.

Right now transformChildren in PathElement2 loops over every child and casts it straight to Subpath, then calls transform with the given AffineMatrix. A nested PathElement2 child breaks that cast. I don't want to push the matrix down through the nested path's own subpaths, because that path probably carries its own transform in its point. If I rewrote its geometry, its own transform would then be applied on top of the parent's matrix a second time, or in the wrong order. So I'll use CastHelper.tryCast to detect a PathElement2 child. I take its point, or an identity AffineMatrix when the point is null, work on a copy, and multiply by the index matrix with APPEND so the parent's transform acts after the child's own. Then I set the result back as the child's point and continue.

The null-point case matters: it has to start from identity. Copying keeps me from mutating a matrix that something else might share. Any child that is neither a path nor a Subpath still throws, as before. A test should nest a path that has a non-identity transform and check that its effective placement matches the parent's transform applied after its own. It should also cover a nested path with no point.